The camera screen code uses misleading names. The field that holds the camera's PreviewView is called textureViewCamera, and a comment has to warn readers that "despite its name" it is not a TextureView. The callbacks that store each confirmed beauty level use throwaway parameter names like v1 through v15. Anyone reading or changing the preview binding or the beauty buttons has to decode these names first. The names should say what the values are. Camera behaviour, beauty dialogs and layout IDs must stay exactly as they are.

Today ScreenFragment keeps the camera preview in a PreviewView field named textureViewCamera. It looks the view up by the layout id texture_view_camera. bindCameraUseCases returns early if either cameraProvider or that field is null. Otherwise it hands the field's surface provider to a freshly built Preview. The field's doc comment begins by admitting the name is wrong. That tells me the name is a known trap: it suggests a TextureView, and someone could reach for TextureView APIs that do not exist on a PreviewView.

The fix is to rename the field to previewView and drop the "despite its name" clause from the comment. The rest of the comment still matters: bindCameraUseCases sends the preview to this view's surface provider and binds nothing while it is null. I could also rename the layout id texture_view_camera to match. That would mean editing the layout XML and possibly other references, so I am leaving R.id.texture_view_camera alone. A pure Java rename keeps the change local and cannot break view inflation. The mismatch between field name and id is much less confusing than a field whose type contradicts its name.

Every use of the field has to follow the rename. That covers the findViewById assignment, the null guard in bindCameraUseCases and the setSurfaceProvider call. The compiler will catch any I miss, since the old name will no longer resolve. Other members of the class may also touch the field, and I still need to look for those before compiling.

In the beauty button setup, each click listener calls showBeautyDialog with a label, the current level and a callback that writes the confirmed value back into faceSlimLevel, whiteLevel, eyeLevel, eyebrowLevel or eyelashLevel. The existing comment explains why: showBeautyDialog cannot assign the field itself. The callback parameters are named v1, v12, v13, v14 and v15. They read like stray views and are easy to confuse with the outer v, which really is the clicked View. Renaming all of them to level removes that confusion. It also makes the five lines uniform, so an error in one of them would stand out. Each lambda has its own scope, so reusing the same name causes no clash. The outer listener parameter stays v, and eyeshadow keeps its separate dialog.

Behaviour does not change, so the useful checks are the existing ones. The preview still appears after permission is granted. Flipping the lens before a provider exists still binds nothing, although lensFacing still changes. capturePhoto still uses the ImageCapture from the latest bind. Each beauty dialog still stores its confirmed level in its own field, and a quick check is that reopening each dialog shows the value just chosen.